The buffer action only accepts a selected polyline when it is of the concrete `Polyline` type. Any other polyline implementation is rejected with the "select a polyline, polygon or complex polygon" message, even though it should be bufferable. Polylines should be accepted by their interface, consistent with the rest of the drawing tools.

Right now `BufferAction` checks the selected source with `instanceof Polyline`, alongside `Polygon` and `ComplexPolygon`. Anything that is a polyline through the `ILcdPolyline` interface but not that concrete type falls through to `showMessage`, which is a false rejection. The concrete class has already been replaced by `ILcdPolyline` in `ConstructiveOperation`, `ShapeStyleProvider`, the SHP encoder, `PolygonDomainObjectConverter`, and the `createShape` overrides in `BufferOperation` and `VariableBufferTool`. So I'm switching `BufferAction` to `ILcdPolyline` to match them. A partial switch would let a shape pass one gate and be refused by the next.

I'm keeping the polygon and complex-polygon checks as they are. The only change here is the import and the single polyline test. Anything that later casts the source to the concrete type still needs a look, because it would now throw on the broader set of shapes. A test should select a non-`Polyline` implementation of `ILcdPolyline` and confirm the buffer action proceeds. It should also confirm that shapes which are not polylines, polygons or complex polygons still get the message.